The four-player setup screens hand their choices to Home4 through static fields with meaningless names. The fourth player's dice colour lands in madzz, the name in jini4 and the avatar in jinz, and the other players use mad, mady, madz, jina, jinx, jiny, jini1 and eti2. Nobody can tell from these names which player or which setting a field holds, which makes the screens and Home4 hard to read and easy to wire wrong. The fields should get descriptive per-player names, with unchanged behaviour.

This screen sets up player four. Each colour branch of the radio handler shows a toast, writes a dice-set code into Home4.madzz (red 0, blue 1, green 2, yellow 3), sets its own flagi value and builds an intent carrying the "picture" extra. The Play button copies the EditText into Home4.jini4 before it checks flagi. The boy and girl icons write 1 or 0 into Home4.jinz. Home4 then packs mad, mady, madz and madzz into its set array and jini1, eti2, jini3 and jini4 into its names array, and it checks jina, jinx, jiny and jinz to swap avatar images.

Nothing is broken at run time. The trouble is that the names say nothing, and they are not even regular: the second player's name is eti2 while the others are jini-something, and the letter suffixes x, y and z do not match player numbers. Home4's own Javadoc has to explain what each field means. I want the names to carry that meaning themselves, as player1DiceSet through player4DiceSet, player1Avatar through player4Avatar and player1Name through player4Name. I am declaring them in Home4 and updating every writer, which includes this screen, Infofour3 and the other four-player setup screens. I could leave the fields and just add comments, but the comments already exist and are not enough. I could also switch to intent extras, but that would change how data flows and goes beyond a rename. A plain rename keeps every value and code path identical.

The avatar codes are the awkward part, and the rename must not hide them. On this screen boy is 1 and girl is 0, the opposite of player3Avatar on Infofour3. Home4 reads a 1 as "show a girl" for players 1 and 3 and as "show a boy" for players 2 and 4. I keep those values exactly as they are and rewrite the comments around them with the new names, so the reversal is still stated. The same goes for flagi: its codes differ from the dice-set codes, and I leave that untouched. The name is still written on every Play press, even before a colour is accepted.

Other places use the old names too. Home4's field declarations, Javadoc and the comments in onCreate need updating, as does Infofour3's comment about its flagi codes. The two-player and three-player homes probably have the same kind of naming, and the shared test refers to these fields by name through reflection. Its SCREENS table lists each screen's dice-set and avatar field names as strings, so those strings must match the new declarations or the reflective lookups fail. Result.fl and Home.ah probably need the same treatment, and I will check every reference before compiling.

The tests should pin down that picking each colour here writes the expected code to player4DiceSet, that Play stores the typed text in player4Name, and that the boy icon sets player4Avatar to 1 while the girl icon sets it to 0. They should also check that Home4 still shows the correct dice faces, labels and avatar swaps for those values.